When a test helper that waits for a condition gives up after its 20-second limit, the error only names what it was waiting for. That rarely explains the failure. The app often reports the real cause, such as an activation or server error, in a toast. The timeout message should include that toast text so failures can be diagnosed from the test output alone.

In AppStart, the wait loop idles the main looper, then polls the condition every 50 ms until a deadline. When the deadline passes, it throws an AssertionError saying "nothing came within 20 s: " plus the description. The app probably shows errors to the user as toasts. So the most useful clue, why the expected screen or state never appeared, is lost when the test fails. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent one's text without any extra wiring. Adding its text to the message is the cheapest fix. Capturing screenshots or dumping the view tree would be heavier and noisier.

Edge case: if no toast was shown, getTextOfLatestToast returns null. String concatenation prints "null", which is acceptable and still informative. It is only the latest toast, so earlier ones are lost, but that usually points at the cause. Other tests that assert on the exact timeout message, if any, still need a look.